When Google Play services is missing or unusable, the map area should show an error view with an explanatory message and, if possible, a button that leads to a fix. The helper that builds this view calls classes and methods with unclear names such as `b_2`, `e_2`, `p`, `h`, `c` and `d`. It should use the documented Play services API names, so it is readable and builds against the library.

Right now `buildErrorView` gets an availability object from `b_2.p()` and asks it for a status code with `h(context)`. It takes the message text from `e_2.d` and the button label from `e_2.c`, and gets a resolution intent from `availability.c(context, errorCode, null)`. From the call sites, each one maps to a known API call. They become `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `ConnectionErrorMessages.getErrorMessage` and `getErrorButton`, and `getErrorResolutionIntent` with the same three arguments. I am keeping the `internal.ConnectionErrorMessages` helper rather than rebuilding the strings myself. The existing code already relies on that package, and swapping the text source would change what users see. I want to keep the behaviour exactly as it is and only make the calls mean something.

The layout code stays as it is. The message view is always added, and, as the comment says, the resolution button only appears when a resolution intent exists. So the null return from `getErrorResolutionIntent` is still the path to watch. Other places in the project that use similar unclear names probably need the same treatment and still need a look. A test should force a Play services error code and check two things. The message text matches `getErrorMessage` for that code, and the button appears with the `getErrorButton` label only when a resolution intent comes back.